The ticket screen's Java action bridge no longer compiles: its two branches return the result of the ticket activity's "open new ticket" and "reload ticket list" calls, which give back nothing. It should still run the same action for each selector and return a proper value to Kotlin callers.

Right now `invoke` in `TicketActionSupplier` switches on `selector`. Case 0 returns whatever `TicketActivity.openNewTicket(activity)` gives, and every other value returns `TicketActivity.requestTicketList(activity)`. Those two calls probably have no return value as Java sees them, so `return` on them fails to compile. `Function0.invoke` must hand back an object, and a Kotlin `() -> Unit` caller expects `Unit`. I could change the target methods to return something, but that pushes a bridge detail into the activity. Instead I call each action as a plain statement and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The selector mapping stays exactly as it is.

The sibling bridges need the same treatment. `TicketDialogHandler` has the close-request and confirm branches. `TicketMsgActionSupplier` has the request-messages and send-reply branches. `TransferActionSupplier` has the submit-transfer branch. In those bridges, the branches that read a value, `readTicketId` and `readBalanceFromIntent`, keep returning that value. A test should check that selector 0 opens a new ticket, that any other selector reloads the list, and that both return `Unit`.